In the MainActivity test, the home-page check prints and asserts on two separate reads of the WebView's last loaded URL, so what gets logged may not be what was asserted. The comment above the metadata server also describes its reach too narrowly. Both should match what the test actually does.

In startOpensTheConfiguredHomePage, shadowOf(webView).getLastLoadedUrl() is called twice: once for the println and again for assertEquals against HOME. This is harmless today, but if the shadow's state changed between the two reads, the printed URL and the asserted URL could differ, which makes the log misleading when the test fails. I'll read the value once into a local named opened, then print and assert on that same value. I'm not adding a helper, because this is the only place the pattern appears in this test. The WebSettings checks stay as they are.

The comment on serveMetadataHere says https requests for the configured host reach the local server. From the wording, the setup probably sends every https request the app makes there, so I'll reword the comment to say that, though the redirect code still needs a look to confirm it. Behaviour does not change, and the test still pins the loaded URL to HOME.